The stock order page still reads its buy and sell quote values from the stock's `buyPrice` and `sellPrice` fields. It uses them for the buy and sell price labels and for the default price put into the price box of margin orders. The rest of the quote handling is moving to `lastPrice` and `prevClose` for those two slots. This page needs to follow, so it builds against the updated quote fields and shows the same values as the other order and quote screens.

The page currently fills `ET_Price`, or `priceEdit` when `isMargin` is set, from `AccountFormBuilder.selectValue`. That call is given `stock.bidPrice`, `stock.buyPrice`, `stock.sellPrice`, `stock.change` and `marginInfo`, and it happens at three separate places. When quotes refresh, it colours `TV_PriceBuy` with `buyPrice` and `TV_PriceSell` with `sellPrice`, using `change` for the colour. Other parts of the app are switching the same two slots at the same time. The quote update handlers now fill `buyView` from `lastPrice` and `sellView` from `prevClose`. Another page passes `lastPrice` and `prevClose` to `getDefaultPrice` and picks them by flag. If this page kept reading `buyPrice` and `sellPrice`, it would probably stop compiling or show values that differ from those screens.

I am swapping the field references in place instead of adding accessors or a mapping layer. The call shapes stay as they are: `selectValue` keeps the same argument order, and `setPriceColor` still takes `change`. Only the sources of the second and third values change. All three `selectValue` call sites have to change together, or the default price would depend on which path filled the box.

The branches for a null `stock` keep clearing the field to an empty string, and `updateBestBidAsk` still runs after the labels are set. A test should cover two things. First, with a margin account and a loaded stock, the price box gets `selectValue(bidPrice, lastPrice, prevClose, change, marginInfo)`. Second, after a quote refresh, the buy label shows `lastPrice` and the sell label shows `prevClose`, both coloured by `change`. I still need to check other readers of `buyPrice` and `sellPrice` in the project.